BaseViewModel's request helpers, launchOnlyResultBody and launchNoResultBody, each accept callbacks under several names for the same slot. Depending on the ViewModel, the success callback is called successBlock, the completion callback finallyBlock or ended, and the dialog flag needLoading or isShowToast. In ChatViewModel the names are shifted: the success callback is passed as showLoading and the error callback as success. This makes call sites misleading and hard to review. There should be one set of argument names, block, success, error, complete and isShowDialog, and every ViewModel should use it, with no change in request behaviour.

Under the two real member functions, BaseViewModel has a group of member-extension overloads. Each takes a different vocabulary and forwards by position, so that blockBlock/successBlock/errorBlock/completeBlock, finallyBlock, needLoading, ended and isShowToast all end up in the block/success/error/complete/isShowDialog slots. A comment explains that these are member extensions so that purely positional calls still resolve to the members. The worst of them is the Chat variant of launchNoResultBody. It declares showLoading, success and ended, but showLoading is really the success callback and the parameter named success receives a ResponseThrowable, so it is really the error callback. Reading ChatViewModel literally gives the wrong idea of when each lambda runs.

I'm deleting all six overloads and the comment, and rewriting the callers to the canonical names. I considered keeping the overloads and only fixing the Chat naming, but that keeps several spellings alive for the same thing. Because each overload only forwarded by position, renaming the arguments keeps behaviour identical. In ChatViewModel, showLoading becomes success, the old success becomes error, ended becomes complete and isShowToast becomes isShowDialog. For the launchOnlyResultBody calls there, which already pass success and error, only ended becomes complete and isShowToast becomes isShowDialog. SubscriptionViewModel drops the *Block suffixes. CreateViewModel's finallyBlock becomes complete, with isShowDialog left to its default, which is presumably true as the old overload passed. WithdrawViewModel's needLoading becomes isShowDialog with complete omitted. That only compiles if the member's complete has a default, so I need to confirm it does. createAliOrder omits error, which likewise relies on the member default. Any other caller in the project that still uses the old names will stop compiling, so I'll search for them.

A test should check that for the Chat sensitive-check and return-violation calls, the first lambda runs on success and the ResponseThrowable lambda runs on failure. It should also check that complete still fires and that isShowDialog=false is still honoured.